When the logo image at the configured logo path cannot be loaded, the price list PDF still tries to put the missing image into the logo cell. The PDF should still be generated in that case, with the logo cell simply left empty, instead of breaking on a null image.

Right now img starts as null, and Image.getInstance(logoPath) followed by scaleToFit runs inside a try block. The catch for BadElementException, and probably other load exceptions, leaves img null. The existing comment admits that null is then passed straight into new PdfPCell(img, false). Building a cell from a null image is likely to fail when the cell is constructed or when the table is rendered. So a missing or unreadable logo file ends up breaking the whole document instead of just leaving out the logo.

I'll keep the guard at the point where the cell is built. If img is non-null, I build the image cell as before. Otherwise I build an empty cell from new Paragraph(""). The same cell1 object then gets its white border and its center and middle alignment, so the table layout stays unchanged. I considered rethrowing from the catch, but that would still stop the PDF. I'll also update the comment to describe the new behaviour. A test should point logoPath at a nonexistent file and check that the PDF is still produced with the logo cell present but empty.